Several test helper classes each carry their own copy of two small utilities. One clicks a view by its text and one builds a solid-colour PNG. The copies have drifted. One click helper clicks every view whose text matches exactly, another walks only Buttons, and a third clicks the first partial match. The PNG builders differ in size, colour handling and API. This duplication makes tests inconsistent and harder to maintain. I want one shared, exact-text click helper and one shared solid-colour PNG builder that all the Robolectric tests use, with no behaviour changes in the tests themselves.

Right now TripFileScreen.press gathers every view under the activity's decor view whose text contains the string from resources. It clicks each one whose text matches exactly, then idles the looper through MapScreen.idle. TripFileScreen.png makes a 4x4 white ARGB_8888 bitmap and compresses it to PNG. MapScreen.click takes the first view from findViewsWithText, which is a contains-style match, so a longer label holding the same words could be clicked by mistake. DeleteTilesTest has its own recursive Button-only walker, MapTilesTest has a 256-pixel png(int), and DeleteTilesTest also builds a PNG through ImageIO. Those are four ways of doing two things.

I'll make MapScreen the single home for both. Its click will keep the findViewsWithText search but check for exact equality and stop after the first hit, then idle. An overload taking a root View covers callers that don't have an Activity. The PNG builder moves to MapScreen as png(int). It keeps the 256-pixel size, since tiles need it and an icon of that size does no harm. TripFileScreen.press becomes a one-line call to it, and seed writes png(Color.WHITE). The Bitmap, ByteArrayOutputStream, View, TextView and ArrayList imports in TripFileScreen can then go.

There is a small change in behaviour. press used to click every exact match, and now it clicks only the first. In these dialogs one button per label is expected, so I think stopping at the first match is the right rule, but a screen showing the same label twice deserves a look. The cast to TextView stays as before, and it relies on findViewsWithText returning only text-bearing views, which probably holds for the screens involved.

The other callers must follow: DeleteTilesTest, TileDownloadServiceTest, MapTilesTest and ImportKmzTest. ImportKmzTest compares the imported icon bytes with png(Color.WHITE). That only works if compressing the same bitmap always gives the same bytes, which it should under Robolectric. The existing tests already cover both helpers, so they must still pass. In particular, the seeded trip icon must still load and draw at the larger size.